The dialog preference still depends on the old scheduling, string and attribute helpers, which the library is dropping in favour of its consolidated utilities. Other screens have already moved over, so this class must follow or it stops building once the old helpers go. Users should see no difference. An empty dialog message still falls back to the summary, and an empty title to the preference title. android:dialogMessage and android:dialogTitle are read from XML as before, and on devices below API 8 the "dialog shown" callback still fires shortly after the dialog appears.

Today MetaDialogPreference uses three helpers. It calls Strings.isEmpty to decide whether dialogMessage and dialogTitle are usable or whether to fall back to getSummary() and getTitle(). It calls Scheduler.postDelayed to post a DialogShowTask 100 ms after show() when Build.VERSION.SDK_INT is below 8. It calls Attributes.obtain to pull android.R.attr.dialogMessage and android.R.attr.dialogTitle into one-entry TypedArrays, reads index 0 only when hasValue(0) is true, and recycles each array. Those helpers are being replaced across the library by AppGlobals, StringUtils and AttrUtils, and callers such as the preview activity and the new MetaListPreference already use the new names.

I'm doing a straight swap with no logic changes. Strings.isEmpty becomes StringUtils.isEmpty. Attributes.obtain becomes AttrUtils.obtainAttributes with the same arguments. Scheduler.postDelayed becomes AppGlobals.runOnUiDelayed with the same 100L delay. I could have wrapped the old helpers as shims or inlined TextUtils and a local Handler. But other callers already depend on the new utilities, and keeping one shared main-thread handler beats creating a Handler in every preference, so calling the new API directly is the consistent choice.

Each swap has a contract I need to check. StringUtils.isEmpty must treat null and "" the way Strings.isEmpty did, or the fallbacks change. AttrUtils.obtainAttributes must still return either null or an array whose index 0 is the requested attribute, because both the null check and hasValue(0) rely on that. MetaListPreference's readArray makes the same assumption. runOnUiDelayed posts through a Handler bound to the main Looper, created lazily and rebuilt if the looper changes. That means DialogShowTask runs on the UI thread even if show() were ever reached off it. I still need to confirm Scheduler.postDelayed also targeted the main thread, so the timing and thread behaviour really stay the same. Any other references to Scheduler, Strings or Attributes elsewhere in the project also still need a look.

Tests should pin down four things. A null or empty dialogMessage yields the summary as the message, and a non-empty one is used verbatim. The title behaves the same way against getTitle(). XML without android:dialogMessage or android:dialogTitle leaves the existing fields untouched. On an emulated pre-8 SDK, DialogShowTask runs on the main looper after roughly the 100 ms delay.